The once-a-second tick that rebuilds sisadb, sisaawal and besaruangdb wraps each String.format("%.0f", ...) result in a needless String.valueOf. This noise is copied across several entry activities. It should be dropped so the code reads cleanly, while the uploaded values stay exactly the same.

Right now the tick formats totalsisa, sisa and jumlah with String.format("%.0f", ...) and then passes the result through String.valueOf. String.format already returns a String. valueOf on a String returns that same object, and it would only turn null into the text "null", but format never returns null. So the wrapper does nothing. Taking it out keeps the strings that go out as beratsisa, beratawal and jumlahuang unchanged, including how they round and how they use the locale. I leave the "%.0f" format itself alone. Changing the rounding or the locale would change what gets uploaded, and that is not the aim here.

The same pattern shows up in the sibling activities, and in EntriPkpmActivity it also appears where sisaawal is set after Integer.parseInt. I'll clean up every instance in one pass so the copies stay alike, and I'll grep for any I miss. Any exception still lands in the existing catch. A test would only need to check that the formatted strings stay identical for values like 12.5 and 7.0.